Logging in breaks for some accounts. If the server's user data has no level, saving the user info throws. The exception is swallowed quietly, so the user sees nothing and login silently fails. Category sync after login is also fragile. An empty response crashes it, and a network error wrongly restarts the login screen. Login should tolerate missing fields and tell the user when it fails.

On a successful login response, LoginActivity copies fields from userBean into SharedPreUtils. For "level_name" it calls userBean.getData().getLevel().getLevel_name() directly. Accounts without a level probably come back with level null, so this throws a NullPointerException. The surrounding catch block only prints the stack trace, and the user is left on the login screen with no feedback. I'll guard that one field with a null check and store an empty string instead. I won't wrap every field, because the others are plain strings that don't dereference nested objects. I'll also show a short "登录失败！" toast in the catch block, so any remaining failure is visible rather than silent.

In the category fetch, the code parses SortBean and immediately clears the local table with shopSortDBManager.deleteTopicMo() before looping over getData(). If the parse yields null or the data list is null, we'd crash after wiping the table. I'll return early before the delete, which keeps the existing categories intact. The onError handler currently calls startActivityFinish(LoginActivity.this.getClass()), which just relaunches the login screen and makes no sense for a background sync failure. I'll drop it and keep only the super call. Tests should cover login with a null level, the toast path on an exception, and a null or empty sort response leaving the stored categories untouched.